The WeChat login result currently reaches the login screen as a system-wide broadcast, so any app can see or fake it. The login result should stay inside our app, and only our own code should be able to send it to the login screen or receive it there.

LoginActivity registers loginReceiver for WECHAT_LOGIN_ACTION through the Context's registerReceiver in setup, and it unregisters in teardown when the receiver is non-null. Because of this, delivery goes through the global broadcast mechanism. Other packages can therefore observe the action, and a matching intent from outside would be accepted as a login callback. This is an in-process event between our own components, so LocalBroadcastManager from the support library fits it well. The alternative is to keep the global registration and guard it with a custom permission, but that adds manifest plumbing for something that never needs to leave the app.

Registration and unregistration must use the same LocalBroadcastManager instance. If they don't, unregistering fails. The sender side matters just as much. The WeChat callback component, probably the WXEntryActivity or similar, must send through LocalBroadcastManager.getInstance(...).sendBroadcast. If it keeps calling the Context's sendBroadcast, the receiver silently stops firing. I need to find that sender and update it too. A test should confirm that a locally sent WECHAT_LOGIN_ACTION reaches loginReceiver, and that after the activity is destroyed nothing is delivered.